When the system recreates the product detail fragment, for example after a configuration change or process restore, it has no good id. So the first tab cannot load or show the product's details, such as its name. The recreated fragment should keep showing the same product as before.

Right now ProductDetailTabs1 stores goodId only in a field set by its one-argument constructor. The class comment says so: when the system recreates the fragment it uses the no-argument constructor, and goodId ends up null. onCreate then calls initModelFetch, and onViewCreated starts the first fetch. Both run with no id, so a recreated tab has nothing to load and the product name never appears.

The usual fragment fix is to carry the value in the arguments Bundle, which the framework keeps across recreation. I'll keep the constructor so existing callers don't change. It will also put goodId into the arguments under "goodId". In onCreate, before initModelFetch, I read it back only when the field is still null, so a freshly constructed instance keeps its own value. I also guard against getArguments() returning null for a bare no-argument instance. The class comment needs updating to match. A test should wait until the detail activity's goods_name view shows the product name, after the other tabs have loaded their rows.